Tapping a 5018 pre-prescription message sometimes opens the record page for the wrong conversation or patient, because the page uses whichever message was drawn last rather than the one tapped. Patient or diagnosis names containing characters like &, #, % or spaces also break the page's query, so the name arrives cut off or split. Finally, a status the code does not handle opens an empty web view. Tapping should always act on the tapped message, names should arrive intact (Chinese text unchanged), and unsupported statuses should show a short notice instead of a blank page.

CustomMsgType5018 keeps mContext, mPatientId and mChatInfo in static fields that the click handler's later call to getState reads. The class comment says it outright: the most recent draw wins. In a chat list, several 5018 messages can be drawn after the one the user taps. Those later draws overwrite the statics, so getState builds URLs with another message's patient id and starts the activity from whatever context was stored last. Inside the click lambda, the context, patientId and chatInfo for the tapped message are already in scope. I can assign them to the statics right before calling getState, so the values the request reads are the ones for that tap.

Turning the statics into instance state or passing them as parameters through getState would be cleaner. It would also mean reworking the callback that reads them, and the signature getState(id, name) is documented as something callers match. Resetting the fields at the click keeps that shape and still fixes the behaviour the user sees. I'll update the class comment so it no longer describes the last-draw behaviour.

For the URLs, the patient name and diagnosis name are concatenated raw into the query. An & splits the value into a bogus parameter, a # truncates everything after it, and a space may not survive loading. Full URLEncoder encoding would also percent-encode Chinese characters. I'm not sure the H5 page decodes those, and today it receives them raw and works. So I'll write a small helper that escapes only %, &, # and space. % goes first so the escapes added afterwards aren't escaped again, and null passes through as null so the output stays the same as today. I'll apply it to getPatientName() and name in both medicalRecordOfflineBuild URLs: statuses 1 and 6, and the else branch of 41 and 3. Ids and the case id are left as they are.

For the empty URL: after the first switch picks a URL, the second switch returns with toasts for blocked statuses such as 7, 8 and 9. Any other unhandled status falls through and starts WebViewActivity with an empty url. I'll add a TextUtils.isEmpty check after that switch that shows "暂不支持上传病历" and returns. This also covers the case where the url is set to an empty string. I need to confirm TextUtils is imported.

Tests should check that the helper passes Chinese text and plain ASCII through unchanged, turns "a&b #c%" into "a%26b%20%23c%25", and returns null for null. For the click path, drawing two messages and tapping the first should produce a request using the first message's patient id. A status outside the handled sets should show the toast and not open the web view.